On the points-exchange screen, the downloaded list is parsed into the data behind the adapter on the background loading thread. The list can then change while the UI is drawing it, so it may show rows out of step with the category or crash. Data should only change on the main thread.

Right now the loader thread fetches the JSON with StaticUrlMannager.Jifenduihuan(10, page) and calls resource.FromJson on that same thread. Only afterwards does it post MESSAGE_FIRST_GET_DATA or the next-page message to the handler. So the rows the adapter reads change off the main thread, before any notify, and the ListView can see data it was not told about. I don't want to add locking around resource. Instead the thread passes the raw string in msg.obj and handleMessage runs FromJson before the switch, so the parse and the adapter update happen together on the main thread.

handleMessage now parses for every message it gets. Any other sender that posts to this handler without a JSON string in obj still needs a look. Jifenduihuan probably can return null on failure, which already reaches FromJson today, so that case does not change. A test should check that resource changes only inside handleMessage, on both first and later pages, and that an empty result still leaves the wait area at its pulled height.